The request-building code is cluttered with redundant casts. Every header call on the request is wrapped in a cast to its concrete type, such as HttpGet, HttpPost or HttpPut, even though the call needs nothing beyond the common request type. The debug log message also casts its header names and values to String just to concatenate them. This makes the code noisy and probably triggers IDE warnings. I want these casts gone, with no change in which headers are sent or what gets logged.

Today each branch of the method switch creates a concrete request, such as HttpGet, HttpPost, HttpDelete or HttpPut, and assigns it to `request`. It then casts `request` back to that concrete type for every addHeader and setHeader call. The custom-header loop further down already calls setHeader on `request` directly without a cast, so the common declared type must already expose these methods. The per-branch casts add nothing. In the same loop, the Util.logDebug message casts headerNames.get(i) and headerValues.get(i) to String. String concatenation accepts any object, so those casts are pointless.

I will call the header methods on `request` directly. I will keep the casts in front of setEntity, because setEntity only exists on the entity-carrying POST and PUT types and is not on the common request type. I will also keep the String casts inside the setHeader argument list in the loop, because those lists probably hold plain Objects and setHeader needs Strings there. The header values and the order they are set in stay the same. In particular, the GET branch still sends a single Accept value, protobuf or JSON, and the custom headers still come after the per-method defaults.

I am doing the same cleanup in the other classes: dropping the (List) cast when calling setItems with null, dropping the (Serializable) cast in putUserInfo, and removing the imports that only those casts used. With the casts gone, overload resolution could change, so setItems and putExtra still need a look to make sure neither becomes ambiguous or picks a different overload. A quick test should confirm that GET, POST and PUT requests still carry the expected Accept and Content-Type headers.